When a ticket's detail fails to load, for example with no network and nothing cached, the detail screen still marks the ticket as read and tells the user nothing. It should show a load-failure message asking the user to check the network and retry, and leave the ticket unread.

In ticketDetail, the launched effect sets detail.value from refreshTicketDetail(ticketId, true) wrapped in runCatching, then always calls onMarkRead. When the fetch fails with no cached copy, refreshTicketDetail returns null instead of throwing. So runCatching catches nothing, detail stays null, and the ticket is still marked read. No error is set, and the user sees an empty screen. If refreshTicketDetail does throw, getOrNull also yields null. Checking detail.value for null therefore covers both failure paths with one test.

When detail is null after the load, I set the error state to "加载失败，请检查网络后重试" and skip onMarkRead. Otherwise I mark the ticket read as before. The error state is currently declared after the effect, so I move its declaration above load. The reply-send path also uses error, and it keeps working because the state object is the same. A test should check that a null result sets this message and does not call onMarkRead, and that a success calls onMarkRead with ticketId.